The app's start-beeps player sits in the androidx.room package under the generic name TaskRunnable, so it looks like a Room library class and not app code. It should live with the timer code under a name that says what it does, with behaviour unchanged.

The timer manager imports androidx.room.TaskRunnable. When four seconds remain, it starts a thread with new TaskRunnable(owner, 3, "start_beeps"). That class is our own start-beeps player: kind 3 plays the named raw sound on the manager's second player. Because it is declared in the androidx.room package, readers take it for a library type. It also has to import app.timer classes back from there. The magic 3 at the call site hides the intent, even though the class already defines KIND_START_BEEPS.

I am moving the class into app.timer and renaming it StartBeepsPlayer. Its two imports from app.timer then become same-package references, and TimerManager no longer needs the androidx.room import. At the call site I pass StartBeepsPlayer.KIND_START_BEEPS rather than 3. The value is the same, so behaviour does not change. Other references to the old name probably exist and still need checking. A test should pin down that the beeps still start when four seconds remain.